When a merged head cell is read from a template, the bottom and right borders of its bottom-right cell are copied onto its top-left cell by changing that cell's style in place. Every other cell that shares the style picks up those borders too. Only the merged head should get them.

Right now, when hcd's colSpan or rowSpan is over 1, I find the bottom-right cell of the span and write its bottom border, bottom border colour and right border (and probably the right colour) onto cell.getCellStyle(). In POI a cell's style is a workbook-level object that many cells can share, often the default style. So setting the borders changes every cell using that style, including plain heads and data cells that should have no extra borders. The comment even says it "edits the shared style in place".

The fix is to create a new style from the workbook, fill it with cloneStyleFrom using the current style, assign it to the cell, and then apply the border setters as before. Because cell.getCellStyle() now returns the new style, the setters stay the same. Cloning within the same workbook is fine for both HSSF and XSSF. The cost is one extra style per merged head, which is acceptable for templates. A test should build a merged head whose style is shared with an unmerged cell, then check that the unmerged cell's borders are unchanged after parsing while the merged head shows the bottom-right borders.